Some code that fills in `MonitorData` calls it through short one-letter setter names: `x`, `D`, `C`, `B`, `I`, `H`, `w`, `v`, `u`, `s` and `y`. The class does not have them, so those callers probably fail to compile. Please add these names so each one behaves exactly like the matching named setter: net bytes, format and size, view size, bitmap format and size, cache flag and load status.

`MonitorData` holds its fields behind named setters such as `setNetBytes`, `setNetFormat`, `setViewWidth`, `setBitmapHeight`, `setFromCache` and `setLoadStatus`, with getters like `isFromCache`. Callers that use the short names have nothing to bind to. I could rename the calls at each call site, but I would still need to find every one, and the short names may be part of the surface other code expects. Adding thin aliases to the class is the smaller, local fix.

Each alias should simply call its setter rather than assign the field itself. That way any logic the setter has, now or later, applies equally and there is only one place that writes each field. The pairing has to be exact, because the letters carry no meaning: `x` for net bytes, `D` for net format, `C` and `B` for net width and height, `I` and `H` for view width and height, `w`, `v` and `u` for bitmap format, width and height, `s` for the cache flag and `y` for load status. A short javadoc linking each alias to its setter keeps that mapping readable. A test should call every alias and check through the matching getter that the same field changed, so that swapped pairs such as width and height are caught.